The topic-choice screen in the onboarding guide no longer fits the shared list-page and network-response foundations that other screens are moving to. It still uses the old list base, the old response type and the old adapter call, so it falls out of step with them. It also ends the guide by itself right after saving the user's step. It should build against the common foundations like its siblings, and leave closing the guide to the guide flow.

TopicChooseFragment extends BaseListFragment and overrides onResponseSuccess(int, BaseDto, String). For task 21 it builds the topic list, passes it to the adapter with setItems and then marks the selected uuids. Other screens such as SchoolMomentFragment and NicknameFragment now receive a BaseResponse from com.drasato.cjpc.common.net instead of BaseDto. New list pages like SpecialColumnListFragment extend BaseCacheListFragment. So this fragment's override would no longer match the callback signature, and its base is out of line. I'll move it to BaseCacheListFragment and change the parameter to BaseResponse while keeping the super call. Setting items on the adapter becomes setData, which I expect is the method the shared adapter base now offers. That still needs a check against the adapter class. The keyword marking with setKeywords stays as it is.

There is a second problem. After the login-user response stores the "step" value, the fragment calls finishGuide() inside the same try block. That ends the guide from inside a single step. I'll drop that call. The guide should then end wherever the surrounding flow decides. I need to confirm that flow actually finishes the guide, or users could get stuck. Other abstract hooks that BaseCacheListFragment may require, such as a cache toggle, still need a look. A test should check three things: the topics render with preselected uuids marked, the step is still saved, and the screen no longer closes the guide by itself at that point.